The exchange dialog now only shows the exchange result with a single "确认" button. Pressing it just closes the dialog, so the activity never returns RESULT_OK with the exchange type. The caller never learns the exchange went through. Pressing the button should finish with that result.

BaseDialog2 wires its left button to onCancel() and its right button to onConfirm(). When it gets a single button text, only the left button is visible. ExchangeDialog now has just the "确认" button, so a tap lands in onCancel(). That method only calls dismiss(). The onConfirm() path, which finishes the activity with RESULT_OK and the type, is never reached. I make onCancel() delegate to onConfirm(), and I update both the class comment and the method comment so nobody reads onCancel as a cancel path.

I could change BaseDialog2 so a lone button calls onConfirm(). But FullBidDialog dismisses on either button and the other subclasses all pass two button texts, so nothing relies on the lone-button mapping; still, that changes the base class every dialog shares, so that is too broad. I could also pass the text as the confirm text with no cancel text, which would show only the right button. That probably changes the one-button layout, so I keep the fix local. A test should tap the only button and check that the activity finishes with RESULT_OK and the type, and that no second button appears.